Our SWT windows leak resources. Every screen, such as the product registration window, creates its own fonts and images for labels, buttons and toolbar items, and none of them are freed when the window is closed. After a user opens and closes these screens over a long session, OS handles pile up. This can slow the app down or exhaust resources. When a window closes, the fonts and images it created for its controls should be released.

In SWT, fonts and images are operating-system resources. They must be disposed explicitly. Disposing a Shell frees its widgets but not the Font and Image objects those widgets were given. The screens build these resources inline while they set up their controls, CadastrarProduto's createSShell for example, and they never keep references to them. So nothing frees them. Going back to every screen to track each font and image in fields would be invasive and easy to get wrong. A single helper in Uteis can hook the Shell's dispose and walk the control tree instead.

So I'm adding a public method that registers a DisposeListener on the window. When the window is disposed, the listener recursively visits each Control. For each one it disposes the font unless it equals the display's system font, since that one is owned by the Display and must not be disposed. It also disposes the image of any Label, CLabel or Button, and the images of each ToolItem in a ToolBar. Then it recurses into the children of each Composite. The risky case is a font or image shared between several controls. Disposing it twice is probably harmless in SWT, but one disposed while another window still uses it is not, so I should check whether any screens reuse resources. Fonts that come back non-null but were never set explicitly also still need a look.

Each window then needs one call right after it is created; CadastrarProduto is first. A test should close a shell built with a custom font and image and assert that both report isDisposed(), while the system font stays usable.